Restoring a backup at app start is unreliable. A backup whose database cannot be opened, or whose schema version differs from the one its manifest records, should be rejected before anything is replaced. If the restore fails partway, the previous data (database, app directories, identity and settings) should come back. Photos stored under the old device's files directory should still resolve on this device, and gallery photos missing here should fall back to the thumbnails in the backup. One-time purchases this device already owns should not be wiped by an older backup's purchase settings.

The start-up code already states that the container is built after the restore so it opens the restored database. The restore path in onCreate relies on helpers for validating, copying, moving, relinking and rolling back. I am writing them as private top-level functions below the class, so they stay next to the one place that uses them and nothing else in the app can call them. While I am in this file I also have to follow renames elsewhere: the crash handler is now CrashLogHandler, the settings accessor is CommunityStore.of, and VerifyAlerts.follow now takes container.scope as its first argument.

Validation comes first. validateStagedDatabase requires that the staged file exists, opens it read-only and requires that db.version equals manifest.schema. If the schema check fails it throws with a message giving both numbers, so a mismatched backup is rejected before any live file is touched. A schema mismatch does not get a migration attempt. Trusting the manifest is simpler and avoids half-migrated states.

For settings, applyPrefs clears the named file and writes back every supported type: Boolean, Int, Long, Float, String and string sets. It uses commit rather than apply and checks the result, because the container opens right afterwards and must see the values. keepOneTime only affects the "purchases" file. It takes the entries that are true on the device now and are not in StoreProducts.consumable, and merges them over the restored map, so an older backup cannot drop something the device already owns. The owned entries come second in the plus, so they win on a key clash.

Paths are the next problem. Photo URIs stored in the database contain the old device's filesDir. relink rewrites them with replace() when the old and new paths differ, matching with instr so only rows that contain the old path change. Then, for each thumbnail named by photo id, it asks the content resolver whether the original URI can still be opened. If it can, the row stays as it is. If it cannot, the thumbnail moves to thumbs/restored-{id}.jpg and the row points to that file through Uri.fromFile. A thumbnail whose name is not a number, or whose id has no row, is skipped. I wrap the resolver probe in runCatching because a stale URI may throw instead of returning null.

File handling: dbFiles lists the database together with its -wal, -shm and -journal companions, so a stale WAL cannot corrupt the restored database. copy overwrites recursively and fails loudly. move tries renameTo first and falls back to copy plus delete, since staging may sit on a path where rename fails. rollback deletes the database files and copies back what the live snapshot holds under "db". It replaces each entry of Backups.APP_DIRS and puts back identity.bin and each prefs JSON decoded with Spots.decode. The whole rollback runs inside runCatching, and a failure is only logged through trace, because throwing from inside a failed restore would crash start-up.

Tests should cover these cases. A staged database whose version differs from the manifest is rejected. A purchases restore keeps a true non-consumable key that is missing from the backup but drops consumables. Photo URIs with the old prefix are rewritten, and an unopenable gallery URI ends up pointing at restored-{id}.jpg. applyPrefs round-trips every supported type. After a simulated failure, rollback leaves the database, directories and prefs exactly as they were in the snapshot, with no leftover -wal file.